The camera playback quick-play view, which shows previous, play/pause and next buttons, does not use the panel UI package's normal resource class. It takes its layout, view ids and play/pause drawables from separate top-level per-type classes. The camera panels are moving to one resource class with nested layout, id and drawable groups, so this view is out of step with them and will break when the old per-type classes go away. The view should read every resource from the shared class and otherwise look and behave exactly as it does today.

QuickPlayView2 imports R$drawable, R$id and R$layout from com.calverex.smart.ipc.camera.panel.ui. It inflates R$layout.y with a null parent and finds its three icons by R$id.d1, R$id.M and R$id.I1. It binds each icon through RXClickUtils. In rxOnClick it compares view.getId() against those same three ids to call onPreviousClick, onPlayPauseClick or onNextClick. setPlaying swaps between camera_storage_quick_play_pause and camera_storage_quick_play_play. The panel package now declares a single R class with nested anim, color, dimen and similar groups. CameraStorageVideoController is moving to R.layout and R.id, and CloudAITagListAdapter to R.layout, R.id and R.drawable, at the same time, so this view should follow.

I'll replace the three imports with one import of R and change each reference to the nested form, keeping the member names unchanged. The short ids such as d1, M and I1 are unclear as names, but renaming them is a separate job and would mean touching the layout XML too. I won't keep the per-type classes alongside the new one either. Two parallel classes holding the same ids invites drift, and the other panels are not doing that. I also leave everything else alone: the null-parent inflate, the comment about dropped root params, and the listener null check.

The main risk is a mismatch between the ids bound in initView and the ids dispatched in rxOnClick. Both must name exactly R.id.d1, R.id.M and R.id.I1, or a tap silently does nothing. I still need to confirm that the nested R actually declares layout.y, those three ids, and both quick-play drawables. Any other files still importing R$ classes from this package need the same treatment. A test should inflate the view and check that all three icons are found. It should click each one and assert that the matching listener method fires. It should also call setPlaying(true) and setPlaying(false) and check that the icon resource switches.